AnalyticsLogger gets its database handle directly from FirebaseDatabase.getInstance(), so it depends on the raw SDK type. It should instead take the database from the app's shared wrapper entry point. That keeps every caller on the same instance and type as the rest of the app.

Today the init block sets analytics from Firebase.analytics and database from FirebaseDatabase.getInstance(), and the public @JvmField database is typed as FirebaseDatabase. I want the logger to hold the same database object the rest of the app uses. That object comes from the accessor b6_2.j(), and its type is f_2 from app.snapshot. Both names are unclear, but they are what the project exposes. I could keep the SDK type and wrap it locally. That would leave two parallel handles, though, so switching the field's type and its initializer together is simpler.

Because the field is public and @JvmField, anything that reads logger.database and calls FirebaseDatabase methods on it will break. Those call sites probably need to move to f_2's API, and that still needs a look. I also need to check that b6_2.j() is safe to call when AnalyticsLogger is first constructed. A test should confirm that the field is the instance b6_2.j() returns and that logParameter still writes as before.